The kanban deal long-press tests only cover moving a deal to another stage and deleting it after confirmation. The same menu also offers pin, mute and archive, and nothing checks that those reach the server. A regression in any of them would go unnoticed. I want a test that pins, mutes and then archives one deal from its kanban long-press menu, confirming the archive dialog, and checks after each step that the server reflects the change. It should clean up the deal afterwards so repeated runs don't pile up test data.

Right now the test class has one helper, `longPressAction`. It builds a unique deal name from `System.nanoTime()` in a local variable, creates the deal in stage 1 through the API, signs in as admin and waits for `DealsKanbanScreen`. It then finds the deal's view by text, walks up the parents to the first long-clickable one, long-presses it, taps the requested action and returns the deal id. That flow works for one action per deal. The new scenario needs three actions in a row on the same deal, and I don't want to create the deal or sign in again each time.

So I split the helper. `longPressAction` keeps the setup and the first action. A separate `longPress(action)` does only the find, long-press and tap steps, and `longPressAction` calls it too. Because `longPress` must locate the same deal by its text, the name moves from a local variable to a property of the test instance. JUnit creates a fresh instance per test, so each test still gets its own unique name. I chose a property over passing the name around because it keeps both call sites simple.

The test itself pins via `chat_action_pin` and waits until `deals/$id` reports `favorited` true. It then mutes and waits for `muted`. Last it archives, clicks the positive button on the latest `AlertDialog` the same way the delete test does, and waits for `deal_state` to equal "archived". I assume archive asks for confirmation like delete does. That is probably right, and the test will fail loudly if not. The archived deal most likely drops out of the kanban, so it goes last, and the test then deletes the deal through the API to clean up.